The model access-point inserter cannot be used as it stands. It takes an old callback type instead of the SDK's `Handler`, and it reaches the database through a `ServiceLocator` entry that probably no longer exists. Its background work also goes through coroutine helpers whose names and argument lists are unclear.

I want it to accept a `Handler<Boolean>` and use the SDK database. When a fetch succeeds, the fetched access points should replace every stored one. When a fetch fails, the caller should get the error only if nothing is stored; otherwise it should get true. This decides whether positioning can continue offline on previously downloaded data.

Today `ModelApsInserter` takes a `ResultCallback<Boolean>` and looks up `ServiceLocator.database`. It builds a `BuildingApsDbManager` with three arguments, `(dao, null, 2)`, whose meaning is unclear. It starts its work through `kotlinx.coroutines.j_2.d`, passing `InsertBuildingApsCoroutine` or `CheckBuildingApsEmptyCoroutine` plus trailing `3, null` arguments, and nothing in the code explains them. The rest of the SDK hands results through `Handler`, and `ServiceLocator` exposes `sdkDatabase`. So this class does not fit what callers pass or what the locator offers, and a caller such as a test cannot drive it with a plain `Handler<Boolean>`.

I'll switch the field, the constructor and `BooleanResultCallback` to `Handler<Boolean>`. The DAO will come from `ServiceLocator.sdkDatabase`, and the manager will be built with just the DAO. For the background work I'll call `BuildersKt.launch` directly: the manager is the scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The Java lambda will call `run()` on a `BuildingApsInsertTask` or a `BuildingApsIsEmpty`. That is plainer than keeping coroutine classes that mirror the odd helper signature. The Kotlin tasks already hold the real logic, and neither needs to suspend, so a lambda that runs them and returns `Unit.INSTANCE` is enough.

`BuildingApsIsEmpty` still reads `serviceLocator.buildingApsDbManager`, which does not match anything. So `ServiceLocator` needs a `buildingApsDbManager` field, built from `sdkDatabase.modelApsDao()` during init, and the check must read it from there. `BuildingApsInsertTask` uses `clear`, `insert` and `debug`. These must become whatever the DAO and logger actually offer, probably `deleteAll`, `insertAll` and `Logger.log`; I need to confirm this against the DAO. In `onFailure` the local manager then serves only as the coroutine scope, because the emptiness check goes through the locator's manager. That is fine as long as both wrap the same DAO.

On edge cases: a null list on success skips the insert but still logs, with a null count. The insert wipes every building's keys, not only the ones passed in, so the table ends up holding exactly the new list. The insert is launched asynchronously, so the caller's callback can fire before the rows are written. The emptiness callback runs on whatever thread the coroutine uses, and `BooleanResultCallback` turns the boolean into either the error or true.

A test should start a stub dashboard and init the SDK. It should then pin down four things:
- A failure with an empty table delivers an `Error`.
- Fetching the model APs and inserting them yields true.
- Polling the DAO off the main thread eventually finds exactly the three fetched keys.
- A second failure now yields true, because stored data exists.